The "good"-type course banner check in CommonSkipActivityTest reads the goods id from the intent but never confirms that the intent actually opens the goods detail page. A near-duplicate banner test in GoodsDetailTest overlaps with it. The banner check should confirm the destination page, so that one test covers this behaviour and the duplicate can go.

In CommonSkipActivityTest, the good-banner case calls follow with a good-type JSON carrying goodsId 103. It then checks only the goodsId field of the ShopSonBean in the "shopBean" extra. If the skip helper started the wrong activity with the same extra, the test would still pass. GoodsDetailTest has its own aCourseBannerOfGoodsOpensItsPage, which drives CommonSkipActivity.SkipActivity and then loads the real page to check its title. I want the routing checked in the skip test, next to the other banner types. The page-loading concerns stay in GoodsDetailTest, so its banner test and the imports only it used can go.

The fix is to assert that goods.getComponent().getClassName() equals GoodsDetailActivity's name before reading the extra. While tidying imports here, CourseDianActivity looks unused and should probably be dropped. I should check that GoodsDetailActivity is still imported in this file. Around this, the customer-service entries assertion moves from PersonalCenterTest into CustomerServiceDialogTest, and the job numbering in the comments changes with it.